The vertical-overlap check in Enemy is hard to read because of misleading local names. The parameter is called other2, and the local that holds this enemy's vertical span is called flags1, even though it is a height and not a set of flags. Rename them so the method reads as what it does. Its behaviour must stay exactly the same.

isOverlappingVertically compares this enemy's altitude with the other actor's. It returns false when this actor sits above the top of the other, meaning a1 is greater than a2 plus other.getHeight(). It also returns false when this actor's top is below the other's base. For that second test it uses stats[11] converted with MathUtil.toFixed, or 20480 when stats is null. The comment already calls that value the height, yet the variable is named flags1. The parameter name other2 suggests a second "other" that does not exist. Both names mislead anyone reading the collision logic.

I am only renaming, to other and height. I am not pulling the span into a getter, because a getHeight override on Enemy could change what other callers see, and that needs checking separately. The comparisons, the 20480 default and the null handling stay identical. No callers change, because parameter names are not part of the signature. Existing overlap tests should still pass. If there are none, a test should pin the boundary behaviour: with a1 equal to a2 plus the other's height, and with a1 plus height equal to a2, neither check in this part returns false.